The long-press menu on feed article rows is built from a bottom sheet class whose name and members are unreadable: the class, its layout-type enum, its click-listener interface and its menu-inflating method all have opaque one- or two-letter names. Both the fragment and its test depend on them. The component should be usable under descriptive names, so that the code and test read clearly and are easier to maintain.

Right now the fragment's long-press handler creates the sheet with `new d_2(getActivity(), d_2.c_2.LIST, null, new d_2.d_3() {...})` and fills it with `g(R.menu.feeditem_context_menu, hiddenIds)`. From the call sites I can infer what each name means. `d_2` is the menu view. `c_2` is its layout-type enum, holding LIST. `d_3` is the listener, which declares `onMenuItemClick(MenuItem)` returning boolean. `g` inflates a menu resource while skipping the hidden ids. Nothing in those names says any of this. I will give them real names: `BottomSheetMenu`, `BottomSheetMenu.Type`, `BottomSheetMenu.OnMenuItemClickListener` and `inflateMenu`. The class lives in the `standin` package next to `Ads` and `FeedService`.

This is a rename only. Constructor arguments, hidden-id logic, listener body, theme background and dialog wiring all stay the same. The class definition itself has to change too. Every other reference to the old names needs a project-wide search.

`FeedArticleListTest` casts the first child of `design_bottom_sheet` to the menu type; its `longPress` helper returns it, and its `entries` and `tap` helpers take it as a parameter. Those references move to `BottomSheetMenu`. The existing tests should keep passing unchanged. That proves the menu still lists the same entries and clicks still reach the fragment's listener.